The face-to-face conversation bindings give misleading names to their views. The row's control group is called expandView, the copy button shareButton, and the enlarge button selectButton. Rename these so the code says what each view does, because the current names mislead anyone wiring up click handlers.

Today FaceFullBinding holds fields named expandView, shareButton and selectButton. The left and right view holders use them as follows. expandView is the Group whose visibility toggles on a row tap and is restored from the view model's isSelected. shareButton's click calls copyText. selectButton pauses playback and posts a OneShot item event, which is the enlarge action. The names don't match the behaviour, and they sit beside correctly named copyIcon and enlargeIcon. I'll rename them to controlGroup, copyButton and enlargeButton. I'm doing a rename rather than adding aliases, so there aren't two names for one view.

The constructor parameters in ItemFaceRightBinding pass straight through to the FaceFullBinding constructor. They should change in step so the names still line up. Both view holders need their references updated. The generated binding implementations and the layout ids probably need the same rename too, and they still need a look. Behaviour stays the same. A test should check that tapping a row toggles controlGroup and that the copy and enlarge handlers still fire.